The main page image gallery still talks to the image viewer library through short, unclear accessors (`l()`, `e()`, `m()`, `n()`, `c()`, `a()`, and a bean type called `a_2`). It also reads its launch configuration from a separate `ActivityConfigHolder`. The other gallery screens now use the library's named API and read the configuration from the library itself. This screen should do the same, with no change in behaviour. It must keep compiling against the updated library, open with the config the caller stored, and close and clean up exactly as it does now.

Right now this activity checks `ActivityConfigHolder.getCurrent()` for null and then takes the config from `ActivityConfigHolder.getConfig()`. From there it reads everything through single-letter accessors:
- `l()` is the start position.
- `e()` is the list of origin URLs.
- `m()` is the thumbnail URLs.
- `n()` is the view params.
- `c()` is the error drawable ids.
- `a()` is the auto-load flag.

It builds one `a_2` bean per origin URL and later reads it back through `c()`, `b()`, `d()` and `a()`. The navigation-bar branch asks `a_2.e().b()`. The release path calls `net.lanrorel.mojito.a_2.a()`. That code is hard to follow, and the null check and the read go through two different holder calls.

The need comes from the library side. It now offers readable names: `DataWrapUtil.get()` for the stored config, `Mojito.clean()` and `Mojito.mojitoConfig().transparentNavigationBar()`, `ViewPagerBean`, and plain properties on `ActivityConfig`. The dynamic gallery and gallery manage screens move to that API at the same time. If this screen kept reading a separate holder, it would probably get null while the others get the config, and it would close straight away. So both the null check and the read should go through the same `DataWrapUtil.get()`.

The mapping has to be exact:
- `l()` becomes `position`.
- `e()` becomes `originImageUrls`.
- `m()` becomes `targetImageUrls`.
- `n()` becomes `viewParams`.
- `c()` becomes `errorDrawableResIdList`.
- `a()` becomes `autoLoadTarget`.

On the bean, `c()` is `url`, `b()` is `targetUrl`, `d()` is `viewParams` and `a()` is `showImmediately`. The local variable names I keep, even though `showInfo` now holds `autoLoadTarget` and `shouldLoad` holds `showImmediately`.

The gallery manage screen uses its own `MyViewPagerBean` with `getOrNull` lookups. Here I prefer to keep the library's own bean and the current control flow, which means only renaming. That keeps this a pure API migration and doesn't quietly change how the lists are indexed. A broader cleanup can come separately.

The edge cases stay as they are:
- With no stored config, the screen finishes before the lateinit `activityConfig` is set.
- With a null `originImageUrls`, it finishes.
- Thumbnails beyond the `targetImageUrls` length are null.
- The fourth bean argument is false only for the starting page.
- A null entry in the error drawable list gives 0.

The title still shows the position plus one over the origin list size, with 0 when that list is null. Some comments still mention `e()` and `c()`. They need a look so they match the new names, but they don't affect behaviour. The `ImmersionBar` calls (`H0`, `A0`, `C0`) belong to a different library and don't change.

A test should pin these down:
- When nothing is stored in `DataWrapUtil`, the activity finishes.
- With a stored config, the pager opens at `position`, and the title reads "（position+1/size）".
- Each page's fragment gets its URL, thumbnail and view params matched by index.
- Pages past the thumbnail list get null thumbnails.
- Only the starting page has `showImmediately` false.
- Closing the screen calls `Mojito.clean()` and clears `fragmentMap`.
- Both navigation-bar branches can be reached through the `transparentNavigationBar()` setting.